In the camera setup step of FrameAnalysisTask, the camera provider and the analysis use case are stored in state holders through an unclear type, x0.U_2. That makes the code hard to read. Those holders should be referred to by their real Compose state type, as the screen code elsewhere already does.

Right now, once the provider future completes, the task fetches the camera provider from the owner and writes it into `input` by casting to x0.U_2 and calling setValue. It then builds a preview, builds the analysis use case, and writes that into `output` the same way. The cast only tells the reader that something with a setValue exists. It doesn't say what the holder is. Related files are moving their state holders to androidx.compose.runtime.MutableState, so this cast should too. Otherwise one call site is left behind with the old name.

I'll change only the two casts to MutableState. Behavior stays the same, since setValue is called on the same objects in the same order. The other unclear names here, such as P.e_2, F.b_2 and C.o0, are out of scope for this task. This file probably needs a MutableState import, and I still need to check what type the fields `input` and `output` are declared with. A test should bind a fake provider and confirm that both holders receive the provider and the analysis use case.